On the food upload screen, if a save fails and the user saves again, the second request can carry dish IDs from the failed attempt along with the current ones. Each save should send only the current selection. Also, for type "2" lists, the screen should not crash when the first dish has no status.

Right now `down_id`, `up_id` and `add_id_info` are reset only inside the save's `onSuccess`. `getId` builds them from the list, with checked dishes going to `up_id` and unchecked dishes with status "0" going to `down_id`, probably by appending to whatever is already there. So after a failed request the old values stay, and the next `getId` call most likely stacks new IDs on top of stale ones. I could reset them in every failure callback instead, but there may be several failure paths and it would be easy to miss one. Resetting at the top of `getId` means each save starts from empty no matter how the last one ended. I'll keep the reset in `onSuccess` and update its comment to match.

Separately, the type "2" header check calls `getCd_status().equals("0")`, which throws if the status is null. Comparing with the literal first makes a null status fall through to the else branch.

Tests should cover two cases. First, a failed save followed by a retry sends only the IDs from the current selection. Second, a type "2" list whose first dish has a null status loads without crashing.